The device helper gives callers no way to reach the base service's call that takes five integer arguments. Callers need a method on the helper that passes five ints through unchanged and returns the service's int result, so they stop casting the registry's binder themselves.

Today ServiceHelper's int constructor only forwards its kind to the ServiceRegistry constructor. Other code reaches the base service by casting ServiceRegistry's binderService to RemoteProxy at every call site. That pattern now appears in GediFactoryClient, AudioImpl, GediPrinter and the new DeviceManager. Nothing routes the five-int call through the helper. I am adding a thin public method that casts binderService to RemoteProxy and calls invokeFiveInts with a, b, c, d and e in that order. It returns the result untouched and declares RemoteException, which is why I am importing android.os.RemoteException and gedi.impl.RemoteProxy.

I am keeping the method a pure pass-through, with no mapping or validation, so it matches how the other forwarding calls behave. If binderService is null, or is not a RemoteProxy, the call throws the same way the existing cast-based calls do. I still need to check that RemoteProxy actually declares invokeFiveInts with this signature. A test should confirm that the arguments arrive in order and that the return value and any RemoteException propagate unchanged.